The home-screen tests each repeat their own setup: every class registers the "emulated" external directory, builds MainActivity from a launcher intent and spins the main looper with a private idle loop. Some classes borrow these helpers from MainActivityTest, and the copies already differ. HomeCreateFileDialogTest's idle loop, for example, runs a different number of passes than the viewer helper's. I want these tests to use one shared way to start the home screen and to wait for it to settle. That keeps the tests consistent, keeps timing fixes in one place, and makes new UI tests cheaper to write.

HomeCreateFileDialogTest has a static idle() that calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, thirty times over. Both of its tests begin by adding the "emulated" external dir, building MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent through Robolectric.buildActivity(...).setup(), and then idling. AboutActivityTest and MainActivityServicesTest repeat that same setup, borrowing MainActivityTest.idle and MainActivityTest.texts. ViewerTestSupport carries its own idle with a different pass count. The setup itself is sound. The waiting behaviour simply differs from file to file.

I am making ViewerTestSupport public and giving it startHome(), allTexts and a public idle. Each home-screen test then calls startHome(), and HomeCreateFileDialogTest statically imports idle. I could have kept the copy in MainActivityTest and pointed everything at it, but the viewer helper already opens activities for other tests and holds the looper-waiting logic, so one support class serves viewers, home and editors. The edit package's tests, such as EditWordActivityTest, lose their own idle(ms) and import the shared one as well, and that only works if the class and its members are public. In HomeCreateFileDialogTest this leaves Looper, Robolectric and ShadowEnvironment unused, so those imports go. Intent and Environment still have uses in the later test, which reads the public Documents directory.

One risk is that startHome() has to reproduce the old setup, including the external-dir registration, or Environment.getExternalStoragePublicDirectory may point somewhere the file-creation assertions don't expect. Another is that the shared idle runs a different number of passes than the local thirty-pass loop, so the dialog's bottom sheet and the editor launch must still settle within it. The tests need no new assertions. They must still find the HomeCreateFileDialog after clicking fabCreateFile, create memo.docx, deck.pptx and the rest under Documents, open the matching editor, and refuse empty, bad or taken names exactly as before.